The warehouse adapter uses raw integer resource IDs wherever it needs a colour, a format string or a row layout. The same literals show up in several other adapters in the app. You cannot tell what any of them means without looking up the generated resource table. The numbers also break quietly, or start pointing at the wrong resource, whenever resources are added or reordered. Every colour, string and layout reference in this adapter should point to its named resource instead, so the code is readable and stays correct across rebuilds. Behaviour must not change.

Right now the adapter passes hard-coded numbers to `getColor`, `getString` and `inflate`. One number sets the progress bar to its warning colour, another sets its normal colour, and `tvStatus` reuses the same pair for the "系统正常" background and the warning-text background. Two more numbers are the format strings for temperature and humidity, and one more is the row layout used in `onCreateViewHolder`. The generated R class assigns these IDs and does not promise to keep them, so any resource change can shift them. That is the real problem: nothing ties the literal to the resource it was meant for.

The other adapters use the same literals, which lets me pin each one to a named resource. 2131099724 is `color_status_warning`, 2131099762 is `vivid_yellow`, 2131820695 is `temperature_celsius`, 2131820692 is `humidity_percent`, and 2131493014 is `item_warehousing_household`. I use the plain `R.` references, as most of the sibling adapters do. `WarehousingHouseholdAdapter` spells out `com.zenmerel.app.R` in full, which probably means this file's package needs its import checked so that `R` resolves to the app's resource class. I swap reference for reference and do not wrap anything in a helper, because the point is a direct, readable mapping.

The pairing is the part to get right. The warning branch of the progress bar and the non-empty-warning branch of `tvStatus` both have to use the warning colour. The normal branches both have to use `vivid_yellow`, so the bar and the label stay consistent. The fallback texts "--℃" and "--%" stay as they are. So does the trailing-slash trimming on the status text, and the comment saying the warning flag only changes the colour and not the percentage. Any `@BindView` IDs in this file's ViewHolder probably need the same treatment, since the sibling adapter converts its `tv_title`, `tv_status` and `tv_temp` bindings, so I still have to check them.

A test should bind a row with no warnings and check that `tvStatus` shows "系统正常" on the normal colour. It should bind a row with temperature and humidity warnings and check the joined label and the warning colour. It should also check that the temperature and humidity values are formatted through their named strings. A build confirms that every resource name exists.